Tapping retry on the loading widget does nothing while the retry control is shown. The tap only reaches the retry listener when `retryVisible` is false, which is backwards. Retry taps should be passed to the listener whenever a listener is set and the retry control is visible.

In `ActionClickListener`, the branch for the `LoadingWidget` target casts `this.target`, then calls `getOnRetryClickListener().onClick(view)` only when a listener exists and `!widget.retryVisible`. So while the retry control is on screen, its click is swallowed. While it is hidden, a click on that path would fire the listener. The inline comment records this inverted rule, and so does the KDoc on `LoadingWidget` ("unless retryVisible is set"). That is probably why it went unnoticed.

The fix is to drop the negation so the call happens when the listener is non-null and `retryVisible` is true. I'll leave the null check and the `checkNotNull` call as they are. The comment and the class KDoc should be reworded to "while retryVisible is set".

It's worth checking whether any caller relied on the old behaviour of clicks firing while hidden. Tests should cover three cases:
- visible with a listener set: the listener is invoked exactly once, with the clicked view.
- hidden with a listener set: the listener is not invoked.
- no listener set: nothing is invoked.